The mod is moving from Forge to NeoForge, and the follower item base class does not build there. Equipping by right-click, the head-slot binding, the flavor-text tooltip and the cooldown reset on wake-up all need to work as before on the new platform. Follower items should also take their item properties from registration instead of fixing them internally. The wake-up cooldown reset should still honour the server config switch.

Today FollowerItem builds its own Properties in a no-arg constructor and limits stacking to one. Its overrides and calls (m_7203_, m_269277_, m_40402_, m_7373_, m_41720_, m_237115_, m_41527_) use names whose meaning is unclear and which the NeoForge toolchain does not resolve. So the class cannot serve as a base for BlubItem and the other followers. When the wearer wakes up and RESET_COOLDOWN_ON_WAKE_UP is on, the current code clears the cooldown by passing the item itself to the cooldown tracker.

I will rename each override to its readable equivalent: use, getEquipmentSlot and appendHoverText. Each one keeps its behaviour. Use still swaps with the equipment slot, the slot is still HEAD, and the tooltip still adds the prefix plus "flavor_text" before the cached effect lines. The constructor will take Properties and apply stacksTo(1) to them. That keeps the one-per-stack limit and lets registration pass in whatever else it needs. Every subclass, such as BlubItem, needs a matching constructor, and the registry entries need to supply Properties. I still need to check those registrations. The cooldown tracker is now keyed by a cooldown group, not by the item. So the reset will look up the group from the worn stack and remove that, not the Item. The early return when the config is off stays in place.

Tests should check several things. With the config enabled, waking clears an active cooldown on the worn follower. With it disabled, the cooldown keeps running. Right-clicking puts the item on the head, and stacks cap at one. The tooltip still shows the flavor text, and it shows the shift hint only when effect lines exist.